Point and coordinate helpers such as distance, rotation angle, polygon centre, hit-testing and point filling are called through GeoUtils throughout the map layers, navigation and route code. The project wants these callers, starting with SpotLayer, moved onto the PointUtils helper class so every call site uses one consistent utility, with no change in behaviour.

In SpotLayer, three places depend on GeoUtils. Two compute a parking spot's heading by passing GeoUtils.computeRotationDegrees(points.get(1), points.get(0)) through 90 minus the value and then UAvpPoint.utmDegreeToAMapDegree. One finds the tapped spot by checking GeoUtils.isCoordinatePointLatLng while holding LOCK over mData. The need is consistency. The same helpers are being repointed in PolygonOverlay, RoadHumpLayer, MapRoadLayer, SvsInfoManagement, NavLaneUtil and the activity's imports, so SpotLayer should use PointUtils too instead of keeping a mix.

I will only swap the class name at each call. The arguments, the argument order (1 then 0), the 90-minus conversion, the points.size() >= 2 guard and the locking all stay exactly as they are. I still need to check that PointUtils has the same signatures and semantics, and that this file's import covers it. A test should confirm that spot degrees and hit-test results match the values produced before the swap for the same spot points.